PlayerSource is still a bare draft. It has no description, and getPlayer() returns a plain Object. Callers like ReelInjectionAction, which maps the player stream into the stream it subscribes to, have nothing typed to compile against. PlayerSource should document its role and give getPlayer() a usable type.

Right now PlayerSource carries a draft marker comment and three methods that all throw UnsupportedOperationException: stateChanges() returning a StreamSubscription, one more method, and getPlayer() returning Object. ComponentFactory5 and DispatchRunnable5 use it for its state changes and the pivot bar it binds. ReelInjectionAction around line 376 calls map(...) on the player and treats the result as a ConnectionPool. With an Object return type, that call needs a cast or does not compile.

I'll give getPlayer() a narrow nested interface, PlayerStreamApi, with a single map(Object) returning ConnectionPool. That is exactly what the caller uses, and it follows the same pattern I'm applying elsewhere, such as FeedbackController's EndpointExecutor and Downloads.Loader. I'll avoid a broader stream type because I shouldn't invent surface no caller needs. I'll also replace the draft marker with a class comment.

The bodies keep throwing for now. Any test should only pin down that ReelInjectionAction compiles against the typed return and gets a ConnectionPool back from map.